The app still routes drawable, color, permission and service helpers through two in-house compatibility wrappers, both named ResourceUtils, one in `compat` and one in `resources`. They duplicate what the AndroidX core library already provides. We want every caller, starting with RelatedMagazinesSheet, to use the standard AndroidX equivalents so the custom wrappers can be retired. The build also has to keep compiling where subscription expiry dates are passed into the issue details holder.

RelatedMagazinesSheet imports `resources.ResourceUtils` only to load the bottom sheet background in the global-layout callback. That is a plain drawable lookup from a context and a drawable id, which `ContextCompat.getDrawable` does directly, so I swap the import and the call. The other callers map the same way: getColor goes to `ContextCompat.getColor`, checkSelfPermission to `ContextCompat.checkSelfPermission`, and startService in SettingsActivity to `ContextCompat.startForegroundService`. That last one is the only one where behavior could differ. It starts a foreground-capable service, so I need to confirm MoveToInternalFGService calls startForeground promptly. ArticlePagerAdapter passes a color resource id as the Glide placeholder drawable. ContextCompat probably resolves that to a ColorDrawable the same way, but it is worth checking.

In the background task that fills issueDetailsHolder, `setExpiryDate` is fed `issueFilter.getLatestEndDate()` directly. Here and in MagIssueDisplayTask, I wrap it with `String.valueOf`. That fits only if the setter takes a String and the getter returns something else; I should check both signatures. If the getter can return null, `String.valueOf` would store the text "null" rather than a null. Any code that reads the expiry date, for example for emptiness, needs a look. A test should load subscribed issues, with and without an end date, and assert the exact expiry string. It should also confirm the bottom sheet opens expanded with its background set. After all callers move over, I can search for any remaining ResourceUtils references before deleting the wrappers.